The sport topic page gets into inconsistent states after refreshes. When the list data reloads, the league month/time selector is meant to return to its "nothing selected" state, but this file resets the wrong state on that selector, so the month highlight can stay stale. Separately, the appointment/booking item appended to the topic list is read from the fragment view model's general UI state, not from the state that actually holds appointment data, so the item is missing or the cast fails. Both should reflect current data after refresh.

In the collector's refresh branches, whenever the list contains a SportLeagueTimeTemplate, the code sets SportLeagueTimeTemplate.selectedPosition to -1. That happens in three places: the full rebuild path, the path where list3 has at least two entries and replaces the FilteredItemList and banner rows, and the fallback that also resets SportLeagueTypeTemplate.selectedPosition to 0. The time template's selection is probably tracked through currentMonthIndex, so selectedPosition is the wrong field. The fix is to reset currentMonthIndex to -1 in all three spots and leave the type template's selectedPosition = 0 alone.

In the branch that fills list4, the code casts sportTopicFragment.viewModel.uiState.value to SportAppointUiState and appends its data when it isn't null. The appointment data probably lives in a separate appointState flow, and uiState holds a different type. If so, the cast throws or returns data that makes no sense. Reading appointState.value keeps the existing null check on data and the addItem call. I'll keep the hard cast rather than a safe cast, because with the right source it should always match. Hiding the mismatch behind a safe cast would just drop the item without any warning. I still need to check that appointState exists on the view model and what type it holds.

Tests should cover two things. After each refresh path, currentMonthIndex should be -1 whenever a time template is present. With a non-null appointment value in appointState, list4 should end with that item, and with null data it should not be added.